The defaulting constructor of ChuandaEntity takes its five string arguments as str through str5, so neither callers nor readers can tell which is which. It should name them for the fields they fill, matching what its doc comment already describes, without changing behaviour.

The constructor that takes a mask and a DefaultConstructorMarker forwards five strings to the primary constructor. Each of bits 1, 2, 4, 8 and 16 replaces the matching argument with an empty string. The doc comment speaks of title and desString, and its example says mask 5 empties title and desString. The parameters, though, are called str to str5. A reader has to count positions to see that str3 is desString. I plan to rename them title, content, desString, showCount and image, in the order they are passed on. That order probably matches the primary constructor, but I still need to check its signature.

This is only a rename. The mask tests and the order of forwarding stay the same. Since Java parameter names are not part of the signature, callers need no change. I am not rewriting the mask logic, because it already fits the comment. A test should pin down that mask 5 gives empty title and desString and keeps content, showCount and image.